On the contacts "more conditions" screen, pressing 清空 (clear) should throw away every tag picked before it. Then only tags picked afterwards should go back with the query. We need a regression test for this. It should open the screen, pick an industry tag, clear, pick a different industry tag and query. The returned condition must then carry only the later tag, so cleared choices never leak into the search.

The existing tests drive the contacts list. They open the more-conditions activity from the fifth child of ll_condition_fixed and check the list after returning. Nothing yet checks what the more screen hands back after btn_clear. The risk is that clearing resets the visible tag state but not the condition map that btn_query serialises. A stale industryTag would then slip through. I probably should look at how the more activity builds its qryCondition map on clear. This change stays on the test side only.

The test waits for the list to show 客户列表(2) and pauses the contacts screen. It opens the more screen and clicks the first tag in ll_tags_main_industry. Then it clears, clicks the second tag, and queries. Rather than waiting on the list reload, I read the result intent through shadowOf(more). I pull the serializable "qryCondition" extra as a Map and assert that industryTag equals "2". This pins down the exact payload instead of a row count that two tags might happen to produce alike. It needs a java.util.Map import.